Three HR business flows (employee formal, separate and deploy) each repeat the same rule before deleting a track: only its originator may delete it, and an approved track is kept. The rule should live in one place, so that all three flows stay in step and keep their current messages.

Right now the delete handlers in EmployeeFormalBusiness, EmployeeSeparateBusiness and EmployeeDeployBusiness each copy the same block. It reads the session's "empid" and compares it with track.getOaTblEmployee().getEmpId(). It then takes the first TrackInstance from getHrTblTrackinstances() and refuses when getInstanceStatus() is 4. On refusal it renders a fixed Chinese message. Only the deploy copy carries a comment explaining the rule. A change to the rule would need three edits.

I'll put the check on TrackDAO, because each caller already holds one. It will return the refusal text, or null when deletion is allowed, and each caller renders whatever string comes back. That keeps the message wording and the originator-first order exactly as today. It still assumes at least one instance exists, the same as the current code. A test should pin both messages, the order of the checks, and the null result for an originator whose track is not approved.